The status codes sent to service callbacks are bare integers, 1, 2 and 3. The code that broadcasts them and every callback that reads them have to agree on what each number means, and that meaning lives only in comments. I want the broadcast side to use the same named status values that the receiving code uses, so the sender and receivers cannot drift apart. Behaviour must not change.

In CommServiceHandler, each branch that reports progress loops over service.callbacks with beginBroadcast and calls getBroadcastItem(i).onStatus with a literal. Two branches send 1 for a successful load, one sends 2 for a server data failure, and one sends 3 for a floating-ad data download failure. The receivers are CallBackImpl and the drawer and single-button service callbacks. They switch on or compare against the same numbers, so the meaning of 1, 2 and 3 is spread across files with nothing tying it together.

I am replacing the literals with PFG_Lib.ON_LOAD, PFG_Lib.ON_FAILED and PFG_Lib.FLOATING_AD_DATA_DOWNLOAD_FAILED. The receivers use these same names in the same pass, so every file ends up referring to one definition. Those constants need to keep the values 1, 2 and 3. CallBackImpl also forwards 2 and 3 unchanged to onFailure, so listeners that check for the raw numbers keep working. I still need to check that PFG_Lib is imported or visible in this handler. The RemoteException handling and the beginBroadcast loop stay as they are. A test should drive each handler path and assert that the callback receives exactly 1, 2 or 3 as before.